VehicleViewModel depends on types with unclear names: an `h0_2` lifecycle holder and an `Intrinsics` from a `runtime` package. These should point at the real AndroidX and Kotlin classes that the rest of the app uses, so that it compiles against the standard libraries and reads clearly.

Today the vehicleStates field is typed as `h0_2<Map<String, ViewState<Vehicle2>>>` from androidx.lifecycle. The constructor's null checks go through `runtime.Intrinsics`. Neither name matches a real library class. The role is plain, though: a lifecycle holder of per-key view states that the view model writes to, which is MutableLiveData, and a checkNotNullParameter helper, which is kotlin.jvm.internal.Intrinsics. Sibling classes such as OrderListViewModel and RegisterRequestConfigurer are getting the same mapping, so I use the same names here and keep the project consistent instead of adding local aliases.

Only the imports and the field's declared type change. The generic type argument and the checkNotNullParameter calls and their messages stay as they are. Code that reads vehicleStates probably still needs a look, to make sure it expects MutableLiveData. A test should build the view model and check that a null vehicleService is rejected with the "vehicleService" parameter name.